The compose block lambdas in the app's UI layer are out of step with the rest of the codebase. Neighbouring code now works with the press releases listing view model, the app language type and the shared `AppUtils` composables. These lambdas still expect the older screen view model and card callbacks types, read the menu's `items`, and call an older menu helper. As a result the press releases list, the event card block and the menu probably fail to build or break at runtime. The menu should list the configured companion apps, and each block should accept the objects its callers now capture.

Today `ComposeBlockLambda` switches on a variant and casts untyped captured fields to concrete types. In one branch `captured2` is cast to `ScreenViewModel` next to a `Context` and a coroutine scope. In the event card branch `captured3` is cast to `CardCallbacks`. The menu branch reads `menuConfig.items` from the `StoriesWrapper` state. It falls back to `gk.t_2.s` when the config is null, then passes the list and a remembered click handler to `wl.d_2.i`. Other files already import `PressReleasesViewModel` instead of `ScreenViewModel` and use `AppLanguage` where language objects are handled. They also call `AppUtils.MenuList` and `AppUtils.INSTANCE.SocialMenuSection` with an explicit `Function1` cast, and `AppUtils.INSTANCE.MenuItemLabel` without one. So the captured objects reaching this class are probably no longer the types it casts to.

The fix is to bring the casts and imports in line: `PressReleasesViewModel` for the listing branch and `AppLanguage` for `captured3` in the event card branch. The menu branch should read `companionApps` and render through `wl.AppUtils.INSTANCE.MenuList`. That call needs the click handler cast to `kotlin.jvm.functions.Function1`, the same way `StoriesRunner` now does for its menu calls. I could add adapter types so the old names keep working. But the callers have already moved, and a second layer would only hide mismatches. Matching the types directly keeps the casts honest. I'll leave the local names `screenViewModel` and `cardCallbacks` alone to keep the change small, even though they now read oddly.

The other behaviour should not change. The null-config fallback to `gk.t_2.s` stays. The composer group calls (`X`, `p(false)`, `Y`) stay, and so does the remembered click handler that is deliberately not keyed on `items`. That means a new companion app list still does not rebuild the handler. Whether `companionApps` has the element type `MenuList` expects still needs a look. Other branches of this class and other files, such as `ComposeSwitchLambda`, get matching updates.

A test should render the press releases branch with a real `PressReleasesViewModel` captured and the event card branch with an `AppLanguage`, with neither cast failing. It should check that the menu shows exactly the companion apps from the config, and that an empty list is rendered when the config is null.